The chart panel class inside a chart window is called `ChartPanel3`. The name is opaque, and it does not say that the class is one sub-chart of a window that holds several. Rename it so the name says what it is. Keep the window-visitor tasks and the GUI tests compiling and behaving exactly as they do now.

Every caller reaches a window's charts by casting `window.getPanels()` to `List<ChartPanel3>`, or by casting one element to `ChartPanel3`. This live-bars test does the same. It takes panel 0, then polls every 100 ms, up to 150 times, until more than 24 * 12 bars arrive. The class is really one sub-chart among the window's panels, and the new name `SubChartPanel` says that. A rename only affects names, so nothing at runtime changes except the class's own name.

I keep this a pure rename rather than also tightening the type of `getPanels()` to drop the casts. That would be a separate change with its own risk. Every import and cast has to move together: the settings visitors, `SymbolPanelMatcher`'s field and constructor, and the PriceAxis, CustomizeDialog, ChartWindowPanel and ChartPanel3 tests. That last test class keeps its old name for now. Any references through reflection or config strings probably still need a look. The existing tests pin the behaviour, and this one should still see bars stream into the first panel.